The HTTP helper's `create(baseUrl)` method cannot hand out a service. It fills the Retrofit cache for the URL and then throws a NullPointerException on every call, so no `IEnPayService` can be reached through it. The class is also hard to maintain: it calls OkHttp, Retrofit and the Kotlin null checks through short, unclear names and raw field writes, such as a bare `4` for the log level. Callers need `create` to return a working service for the given base URL, reusing the cached Retrofit. They also need the setup code written so that people can read and review it.

Today `create` checks `baseUrl` for null and calls `obtainRetrofit` when the `clients` map has no entry for that URL. It then calls `j_2.h()` and throws null. That means it always fails with a NullPointerException and never returns a service. The only thing that works is the cache fill. `obtainRetrofit` does build a client correctly: it creates an OkHttp client with a body-level logger and an `EncryptInterceptor(true)`, then adds a Gson converter and stores the Retrofit under `baseUrl`. The problem is that it does this through unclear names (`o.z`, `z`, `b_2`, `a`), direct writes like `builder.b = client` and `builder.d.add(...)`, and a magic `logger.d = 4` for the log level.

The cause of the failure is that `create` relies on its type parameter to pick the interface. Java erases `SERVICE` at runtime, so the method has nothing to pass to Retrofit's `create`, and the body gives up by throwing. The fix is to have the caller supply the interface: `create(String baseUrl, Class<SERVICE> service)` returns `getClients().get(baseUrl).create(service)`. I considered keeping the single-argument signature and returning an unchecked cast of some fixed interface. That would tie the method to one service and defeat the generic bound, so an explicit `Class` is the honest form.

Alongside this, I'm moving the whole file onto the plain library API. That means `OkHttpClient.Builder.addInterceptor`, `HttpLoggingInterceptor.setLevel(Level.BODY)`, `Retrofit.Builder.baseUrl/client/addConverterFactory/build`, `GsonConverterFactory.create(gson)`, and `Intrinsics.checkNotNullParameter` / `checkNotNullExpressionValue` in place of `j_2.e` / `j_2.d`. I'm keeping behaviour the same. The logger is still added before the encryption interceptor, so it still sees the request before encryption and the response after it. `Objects.requireNonNull(client, "client == null")` stays, the null-check message strings stay as they are, and `obtainRetrofit` still overwrites any cached entry. `clients` and `getClients()` change their value type to `Retrofit`.

On edge cases: `create` builds only when the map lookup is null, so after the first call the same Retrofit instance is reused. Calling `obtainRetrofit` directly still replaces that entry, which the doc comment already describes. After the fill the lookup is non-null, so `.create(service)` won't dereference null. One thing I should keep in mind is that Retrofit's own `baseUrl` validation still applies. It probably rejects URLs that don't end in a slash, and that would surface from `create` as an exception rather than being handled here. A null `service` would fail inside Retrofit, which is acceptable.

Anything else that calls `create` needs a look, because the signature gains a parameter and every call site has to pass the interface class. The same name cleanup is going through neighbouring classes, such as `ContextExtKt` and `PurchaseOrder` moving to `Intrinsics`. Build dependencies for okhttp's logging interceptor and the Retrofit Gson converter probably need checking so that the readable imports resolve.

A test should pin down three things. First, `create(url, SomeService.class)` returns a non-null object implementing that interface. Second, two calls with the same URL leave exactly one cached `Retrofit`, and it is the same instance both times, while `obtainRetrofit` replaces it with a new one. Third, `create(null, ...)` fails through the parameter check. Ideally a test would also inspect the built `OkHttpClient`'s interceptor list to confirm the logger at `Level.BODY` comes before `EncryptInterceptor`.